When a user opens one movie or series and quickly switches to another, a late "similar items" answer for the earlier title can still land and overwrite the list. The details screen then shows recommendations for the wrong title. Only the most recently requested title's answer should be stored.

In DetailsFetcher, the movie branch writes vm.similarMovies.value = result.items as soon as the call succeeds. The series branch does the same with stateFlow.value. The comment in the movie branch even says the result is stored although a newer movie may have been requested. The catch blocks already guard the clearing with vm.lastMovieId == argument or vm.lastSeriesId == argument, so a failure that a newer request overtook leaves the list alone. A success does not get that guard, so whichever answer arrives last wins, even when it belongs to an older request.

The fix is to put the same id check on the success path in both branches, matching the failure path, and to rewrite the outdated comment. I am not adding cancellation or a request token, because the last-requested id is already the rule this code uses.

The tests should cover three cases. A successful movie answer that is overtaken leaves the current list unchanged. A series answer overtaken by a change to lastSeriesId does not land. The existing cases still pass, including the same series keeping its list while the request is pending.